The firmware state screen and its content live in a crowded shared UI file alongside unrelated helpers such as the channel factory and the notification card. That makes the screen hard to find and change on its own. It should sit in its own source unit. Java screens that call it through the `BikeUiKt` facade as `firmwareStateScreen` and `firmwareStateContent` must keep working unchanged. The condition message should also be filled with the bike's name and its current firmware version, in place of the vague primary and secondary condition values.

Today `FirmwareStateContent` builds a status-bar-padded, vertically scrolling column on the tertiary background. It holds a Lottie animation loaded from `animation_firmware_state`, drawn with `clipToCompositionBounds` off, so it may draw outside its bounds and draws nothing until the composition loads. Below that come a formatted condition string and a link button that sends `FirmwareStateIntent.OpenIntroUrl`. `FirmwareStateScreen` wraps this in a `Scaffold` with `FirmwareStateTopBar`. Both carry `@JvmName` annotations so Java can call them. The string is filled from `viewState.primaryCondition` and `viewState.secondaryCondition`. Those names say nothing about what the `firmware_state_condition_text` placeholders expect.

I'll move both composables into a new file in `app.support`. It will be marked `@file:JvmName("BikeUiKt")` and `@JvmMultifileClass`, so the Java-visible names stay on the same facade class. Giving the file its own class name would be simpler, but it would break every Java call site. This only works if every other file that contributes to `BikeUiKt` is also a multifile part. The current file probably is one already, and I need to check that. The composables use `FormattedText` and `TextLinkButton`. I'm adding those as small standalone composables in `app.text` and `app.components`, so the moved file imports them from there. Any existing copies elsewhere probably need a look, to avoid clashes. In the same move I'll pass `viewState.bikeName` and `viewState.bikeCurrentVersion` to the string. That means `FirmwareStateViewState` and whatever fills it must expose those fields.

A test should confirm that the Java call sites still compile against `BikeUiKt.firmwareStateScreen`. It should check that the condition text shows the bike name and version in the right placeholder order, and that tapping the intro link sends `OpenIntroUrl` exactly once.